Re-registering ThinQ callbacks can leave the MQTT bridge in a bad state. Every register restarts the MQTT connection, and every unregister or stop tears it down. These disconnects and connects currently run as independent background jobs. When two of them overlap, an older client can survive next to the new one, so events are delivered twice or a client is left open after the service stops. Connects and disconnects should take effect one at a time, in the order they were requested. That way exactly one live client reflects the latest request.

Today the service's start path launches on `scope` with the default context. In that launch it runs `MqttDisconnector` and then `MqttConnectTask`. `stopServer` fires `MqttDisconnector` on a fresh `CoroutineScope(Dispatchers.IO)`. `connectInternal` switches to `Dispatchers.IO`. Nothing orders these against each other. A register followed quickly by another register, or by an unregister, can interleave them. One job's disconnect can read `mqttClient` before the other job's connect assigns it, and the earlier client is then never closed. The test exercises this: it registers three times, then unregisters one callback and expects the service to keep running, then unregisters the last and expects no further events.

The narrowest fix is to put all of this work on a single-lane dispatcher, `Dispatchers.IO.limitedParallelism(1)`, held as a private field. I use it for the start launch, for the stop launch and for `connectInternal`'s `withContext`. A mutex around each block would also work. But the disconnect and connect are separate pieces, and `connectInternal` is entered from inside `MqttConnectTask`. A serial dispatcher covers every entry point without threading a lock through those classes. `limitedParallelism` needs the experimental opt-in, so I annotate the field.

The caveat is that a single-parallelism dispatcher only serializes while code is actually running. If the disconnector or the connect path suspends in the middle, another queued block could run in that gap. I should still check whether those paths block on the thread or suspend across the client handoff. `connectInternal` already runs on the lane when called from the start job. Its `withContext(mqttThread)` is then a no-op, not a deadlock. Tests should pin that repeated registers yield one delivery per callback, and that after the final unregister no event arrives.